The ticket serializers still use the old station and ticket class types and the old validity accessors. The order tickets they rebuild (short and long trip, day pass, night and nine o'clock passes, and their start-station base) now take the station and ticket class types from the `station.base` and `ticket` packages. The shared serializer base and the period and zone serializers should use those same types and the matching validity-date getters, so serializing and restoring purchased tickets works with the ticket model. The stored stream layout and its version handling must not change.

Today `AbstractTicketSerializer` writes the shared ticket fields in a fixed order. It writes `ticketClass`, `priceType`, the `special` flag, the two validity dates from `getValidFrom()` and `getValidTo()`, the validation code, the price and the type name. `readTicket` reads them back in the same order. It reads a start station, then a used station only when `version >= 2`, and the validated flag only for newer streams. It then builds a `TicketRecord`, a `StationTicket` subclass whose constructor takes a `TicketClass` and a `Station`. The period and zone serializers take that record and pass its fields into the purchased-ticket constructors.

The cause is a type mismatch. The order-side tickets, from `StartStationTicket` down to `ShortTripTicket`, `LongTripTicket`, `DayPassTicket`, `NightTicket` and `NineOClockDayPassTicket`, are moving to `TicketClass2` and `Station2`. The serializer still casts what Kryo returns to `TicketClass` and `Station`, and `TicketRecord` hands those types to `StationTicket`. Once the model side expects the newer types, these casts and constructor arguments no longer line up. My plan is to change the imports and casts in `readTicket`, the `TicketRecord` constructor signature, and the local declarations of `startStation` and `usedStation`, which spell out the fully qualified name. The write path switches to `getValidFrom2()` and `getValidTo2()`. `PeriodTicketSerializer` and `ZoneTicketSerializer` need the same getter switch when they pass dates into `PurchasedRegularTicket` and `PurchasedNightTicket`.

I could keep the old types and convert at the edges, wrapping each old `Station` into the new type after reading. That would leave two station types alive inside the serializer for no real benefit, and the model no longer asks for the old ones. A direct switch keeps the field order, the version checks and the comments untouched, so the layout stays byte-for-byte the same apart from what Kryo records for the class of each object.

That class record is the edge case I have to check. `writeClassAndObject` stores a class identifier for each object. Existing saved tickets may therefore carry the old station or ticket class identity, and a cast to `Station2` or `TicketClass2` on such data would fail at read time. I still need to look at how these classes are registered with Kryo, and whether registration IDs or names carry over. I also need to confirm that `getValidFrom2()` and `getValidTo2()` return a `Date`, because `readTicket` casts the validity values to `Date`. The `StationTicket` constructor also has to accept the new types. Streams before version 2 keep a null used station, and streams before version 5 still load as not validated. I am not touching either rule.

A test should write a ticket with each serializer and read it back. It should check that the ticket class, station, dates, code, price and type name survive the round trip. A second test should feed a version 1 stream and confirm the used station stays null. A third should feed a version 4 stream and confirm tickets come back not validated. If stored fixtures from before the type switch exist, loading them would show whether old class identities still resolve.